The line order and line detail screens and the sign popups call the icon toast with a bare magic number for the level, and a success callback parameter has a misleading name. They should read clearly and consistently, with no change in what users see.

Today LineOrderViewModel's onFault calls CyyIconToast.show(errorMsg, Toast.LENGTH_SHORT, 3). The literal 3 says nothing about what it means, and the android.widget.Toast import exists only to supply the duration. The onSuccess callback names its int parameter apiVersion. That value is probably a response code, not an API version, so the name misleads anyone reading it. LineDetailViewModel and SignOtherPlacePopup repeat the same toast pattern, so I'll fix them together rather than leave the call sites inconsistent.

Android defines Toast.LENGTH_SHORT as 0, so passing 0 keeps the duration. I'll pass CyyIconToast.LEVEL_ERROR instead of 3, and I need to confirm that constant holds the same value 3, so the icon doesn't change. I'll also drop the Toast import and rename the parameter to code. These are readability changes only. Posting, loading-hide order and null handling stay as they are. Nothing in runtime behaviour should change, so the compile is the main check, plus a quick look that the error toast still shows the error icon.